The update checker always scrapes the store page prefix from a string resource, so it cannot be pointed at a different store page for staging or testing without rebuilding. It should read the prefix from the system property vplate.store.url when that is set, and fall back to the resource otherwise. The update notice also misbehaves: tapping "update" can close it, leaving the stale app usable behind it. The notice must stay open after that tap. The page fetch and parse should also be readable, keeping the existing three-second timeout and version matching.

Right now the background check builds the store URL from the string resource vplate_id_google_play_market_url plus the package name. It opens a connection through helper classes with unclear names (c_2, d_2, e_2, h_2) and sets a 3000 ms timeout by writing straight into a field of the connection. It then selects ".htlgb" elements and matches each element's text against the dotted three-part version pattern. Nobody can follow what a.f or T() mean, and the URL is fixed at build time. I want the fetch written as a plain Jsoup chain: connect, timeout(3000), get, select(selector), with text() for each element. The behaviour stays the same: same timeout, same selector, same regex. I expect the result of select to be assignable to an ArrayList of Element, but I should check that it compiles.

For the URL, I read System.getProperty("vplate.store.url", ...) with the resource string as the default. Callers that never set the property get exactly the old URL, and testers can redirect the check without touching resources. I considered adding a new resource or a build flag, but a system property needs no rebuild. The package name is still appended as before, so any prefix supplied through the property must end the same way the resource value does.

On the dialog side, the code inflates R.layout.vplate_dialog_notice through VplateDialogNoticeBinding and sets titleText and messageText. It then shows the dialog through DialogHelper.instance.showDialog and sets cancelable to false. That flag only stops outside or back dismissal. It does not keep the dialog up after the positive button is tapped. I switch to DialogHelper.confirmDialog.show with the same arguments and set autoDismiss to false, so tapping "update" leaves the notice in place. The binding becomes MessageTextBinding, with the title in firstMessageText and the message in secondMessageText. I still need to confirm that this binding really belongs to the vplate_dialog_notice layout and has those two fields. I also need to check whether anything else relies on the old instance field or cancelable.

A test should pin down several things. With vplate.store.url unset, the request goes to the resource prefix plus the package name. With it set, the property's prefix is used. The request still uses a 3000 ms timeout. Only ".htlgb" text matching the three-part pattern counts as a version. After the update button is tapped, the dialog remains showing. onUpdateAvailable should still fire once, and the checking flag should still reset on every branch.